DatabaseTask still uses the project's own `lang.UnitValue` as its "no result" value in `runUpdate()` and `call()`. Callers and the other lambda classes now expect the standard Kotlin `Unit`. Switch it over so the whole codebase uses one consistent unit type and nothing mismatches at the boundaries.

Today `runUpdate()` is declared to return `lang.UnitValue`, and both it and `call()` take `UnitValue.INSTANCE` as their local `unit`. Other classes in this effort, such as ArtistsStateObserver, HomeResultListener and ApiDialogInitializer, are moving to `kotlin.Unit.INSTANCE`. If DatabaseTask keeps the old type, it hands back a different singleton than those classes expect. Any identity check or cast against `Unit` would then fail. The fix is a plain type swap: replace the import, change `runUpdate()`'s return type, and use `Unit.INSTANCE` in both methods. The transaction handling described in the comment stays as it is.

I keep `call()` returning `Object`, because `Callable` fixes that signature. Callers of `runUpdate()` that store its result as `UnitValue` still need a look. Once every file is converted, `lang.UnitValue` may have no users left.

A test should check that `runUpdate()` and `call()` both return `kotlin.Unit.INSTANCE` for each task kind that yields no value.